In the transfer member list, a row whose member has no transfer amount can show a "转让价格" line left over from another member, because list rows are recycled. Rows without a transfer amount should show no price, so users never see a wrong price.

In TransferAdapter's binding code, tv_buy_money is set only when item.getTransferamount() is non-null. The adapter probably reuses row views, like most list adapters. When a row that showed a price for one member is rebound to a member with a null transfer amount, the text is never touched, so the old "转让价格：…万" stays on screen. Other fields such as tv_mobile and tv_money are written on every bind, so they don't have this issue.

The fix is an else branch that sets tv_buy_money to an empty string. That matches the unconditional writes used for the other fields. I could hide the view instead, but changing visibility would then need resetting in the non-null branch too, and it could change the row layout. Clearing the text is the smaller change. A test should bind a row with a transfer amount, then rebind the same holder with a null amount, and assert the price text is empty.